The basket document detail screen refers to every view through one-letter binding fields such as binding.p.b, binding.t, binding.k and binding.s. Nobody can tell from the code which view is the title bar, which is the date line, or which is the share button. That makes the screen hard to read and easy to break when the layout is edited. The wanted outcome is that every view this screen touches is reached through a name saying what it is, for example a title bar, date text or loading layout. The screen's behaviour must stay exactly as it is now.

Right now the activity works through the generated binding, and its fields have names that say nothing. The loading or error placeholder is binding.p. Inside it, b is the clickable container, a is the icon and c is the tip text. The title bar is t. The rejected section is f. The reject, revise and share controls are a, r and s. The bottom bar that hides while the keyboard is open is b. The detail lines are k for date, j for code, h for employee, i for customer, m for the basket lines, l for count, n for money and o for pay mode. The remark block and its text are g and e, and the rejection texts are c and d. Reading onRequestDataResult means keeping that whole mapping in my head. binding.b and binding.p.b are different views, which is exactly the kind of thing that produces a wrong-view bug.

The cause is the view ids themselves. The binding fields follow whatever ids the layout uses, so I give the views descriptive ids and let the binding class expose them. The new fields are antiBtn, reviseBtn, shareBtn, titleBar, rejectedLayout, dateTv, codeTv, employeeTv, supplierTv, basketTv, countTv, moneyTv, payModeTv, descLayout, descTv, rejectedTv, rejectedDescTv and bottomLayout, plus loadLayout. loadLayout is a LayoutLoadingOrErrorBinding whose members are loadingLayout, errorIv and tipTv. I keep going through the binding rather than switching to findViewById. The rest of the class depends on the binding, and the sibling screens, such as the Sz detail activity and the print preview dialog, are getting the same treatment. That gives consistent names across the app: dateTv, codeTv, employeeTv, antiBtn, bottomLayout. The include for the loading view is called loadLayout here and loadingOrErrorLayout in the Sz screen. That inconsistency is a bit unfortunate, but it follows each layout's own include id, so I leave it.

This has to be a pure rename. Every call keeps its arguments and its order. The error path still makes the placeholder visible, sets ic_net_error and the "加载失败 点击重新加载" tip, and makes a tap call loadDetail again. The success path still hides the placeholder first. The rejected title override still comes after the type-based title. The check on isShowAnti and the NORMAL state still hides all three buttons. The keyboard listener still hides bottomLayout right away and re-shows it through handler.post. The customer text is called supplierTv, which is odd for a "客户" line, but it is the name the layout gives the view, and I won't invent a different one.

The layout XML for this screen and the shared loading/error include need their ids changed to match. Every other class that touches these bindings needs a look too. The binding class declares printBtn as a plain View, and this activity probably uses it somewhere outside these hunks, so that reference has to move as well. Any other user of the loading include has to switch from b, a and c to loadingLayout, errorIv and tipTv. The header and footer bindings used by the print preview change in the same way. One stale short name anywhere stops the build, so the compiler finds the misses for me.

The type of each field matters. titleBar is a ByToolbar, so setTitleText still resolves. rejectedLayout, descLayout and bottomLayout are LinearLayouts, and the text fields are TextViews, so setText keeps working, including the spannable from the SpanBuilder for supplierTv. The mapping itself is where a mistake could hide. If I paired rejectedTv with rejectedDescTv backwards, or swapped countTv and moneyTv, it would compile and still show the wrong thing.

A test should load a normal record and a rejected record and check the results. For the normal record: the type-based title, the date, code, employee and customer lines, the basket text, a count line visible only when there is more than one item, money, and pay mode. For the rejected record: the "作废单详情" title, the rejected section visible, and the reject, revise and share buttons gone. It should also force a request error and check that the placeholder shows the tip and that a tap on it calls the load again.